The public methods on the server's entity Tracker have names that hide what they do. The method that drops a player from every tracked entry sounds like an update. The one that sends a packet only to an entity's watchers sounds like it sends to the entity itself. Its sibling, which also reaches the entity, borrows the name the entry uses for "watchers only". Callers misread these and can pick the wrong send path. Each method should get a name that says plainly what it does, with behaviour unchanged.

Today Tracker's method names read as if they do one thing while they do another. tick runs the two-pass update over every entry. updateForPlayer rechecks the player's own entry and whether the player sees each other entry, so it is really about visibility. refreshNearby rechecks only the entries whose entity sits at the chunk's coordinates and skips the player's own entity, so it is about that chunk's entities. updatePlayerEntries calls removeTrackingPlayer on every entry, which is a removal. sendToEntity forwards to the entry's sendToTrackers. Tracker's own sendToTrackers forwards to sendToSelfAndTrackers. That clash is the most dangerous: the same name means "excluding self" on the entry and "including self" on the Tracker. onEntityAdded picks a range and update frequency by type and leaves unmatched entities untracked. That is a decision to track, not a passive callback.

I am renaming rather than only adding comments. The call sites are where the mistakes happen, and a comment on the declaration does not help someone reading a caller. I am keeping every body as it is. The send methods still ignore entities that have no entry, and the chunk filter and the 512 clamp stay as they are. The new send names pair up clearly, one without and one with the entity itself.

Every caller of these seven methods has to move to the new names in the same change. The callers are probably in world, server and network-handling code. I also need to check that nothing overrides or reflects on the old names. Since behaviour should not move, tests should pin down a few things. The watchers-only send does not reach a tracked player itself, while the with-self send does. Both do nothing for an unknown entity. The removal method strips the player from every entry. The chunk method leaves the player's own entry out.